The tap handling for drawer rows is wired up inside NavigationDrawerFragment, which is already crowded with other drawer logic. The wanted outcome is click behaviour in its own unit. LOGOUT should log the user out through the session event. An expandable section should toggle its children, and any other row should be selected and opened. This keeps the fragment easier to follow and the behaviour easier to test.

Today selectItem(DrawerTarget, int) is private, so only code inside NavigationDrawerFragment can reach it. I want a separate listener class in the same package to handle row clicks. For a row with children it calls selectItem with -1 as submenuPosition. For other rows it calls the fragment's selectPosition. So I relax selectItem to package-private and mark it final, rather than making it public. That keeps it out of the wider API while letting the listener reach it. The listener also calls closeDrawer and selectPosition, which probably need the same visibility check.

The model field on DrawerItem is now named target instead of drawerTarget. The two places here that read it need updating: the loop that removes MY_TV children and selectMyTVItem's name match. That rename is spread across files, and other readers of drawerTarget still need a look.

A test should pin down four things. A LOGOUT tap closes the drawer and posts SessionRenewEvent. An expandable row goes through selectItem with -1. A plain row goes through selectPosition with its position. A null item from DrawerAdapter.getItem should do nothing.